Toasts across the app go through a home-grown helper, ToastUtils2, in com.lanralor.common. We want every screen and callback to show its toasts through the Blankj utilcode ToastUtils instead, with the same short messages, so that toast display lives in one shared library call and the custom helper can be retired.

In OriginPwdActivity, when the original-password check does not succeed, the else branch calls ToastUtils2.show with mine_origin_pwd_error; on success it finishes so that back from NewPwdActivity skips this screen. Many other places make the same kind of call: activities like BlackListActivity and PatternLockActivity, and the default onFail in callback interfaces such as OperationCallback, PublishCallback and GroupInfoCallback. I swap each for ToastUtils.showShort. That keeps the short duration, and showShort takes either a resource id or a String, so I can pass mine_origin_pwd_error as it is and leave the getString and ErrorMessageHelper arguments elsewhere untouched.

The interfaces inside com.lanralor.common never imported ToastUtils2, since it shared their package, so they now need an explicit import of the library class. Before dropping ToastUtils2 I still need to search for remaining callers in the files I haven't touched yet and confirm utilcode is on each module's classpath. A test would pin that a failed check shows the error string and keeps the activity open, while success finishes it.